Listing images by name does not narrow the result on current Docker engines: the daemon appears to ignore the name and returns every image. Label filtering for images and for swarm tasks also fails unless the labels are given as a Map. Labels given as plain "key" or "key=value" strings end in a cast failure instead of a filtered list. Callers need both the name filter and the string label form to work, so they can find the images and tasks they care about.

In the listImages branch of ListExecutor, a non-blank imageQuery.imageName() goes to withImageNameFilter. That sends the old "filter" query parameter, and since API 1.41 the daemon ignores it, so the name has no effect at all. The "reference" filter matches names the same way, so I will pass the name to withReferenceFilter instead of building the filter by hand through the generic key/values path. For labels, both the image and the task branches check for a Map and otherwise cast labels() to a single String. The query's non-Map label form is probably a String[] of "key" or "key=value" entries, which would explain why that cast fails. So the non-Map branch should cast to String[] and call the varargs withLabelFilter. I'll also fix the comments that still describe the Map-or-String rule.

Before settling this I need to check how the ImageQuery and task query builders store labels, and make sure nothing still hands over a bare String. After the change a bare String would fail the String[] cast. A test should build an image carrying a label and check several things. Filtering with "suite=images" should return it but not its busybox base. The Map form should give the same list. imageName together with showAll and dangling(false) should return only the built tag. Ideally a task-label query in a swarm test should also pass the string form.